In the sector and cone calculator, computed values (cone height, sector radius, arc length and the like) are written into the input fields using the device's locale formatting. On locales that use a comma decimal separator or digit grouping, the fields then hold text such as "1 234,5", which the calculator probably cannot read back. Results should always be written as plain numbers with a dot decimal separator and no grouping, whatever the device locale.

Today, in each of the three spots that fill the result fields, the code builds a NumberFormat with getNumberInstance() and the default locale, caps it at two fraction digits, and calls setText on fields like etConeH, etSectorR and etSectorL. The cause of the bug is that default-locale formatting brings in the local decimal separator and grouping characters. Those fields also serve as inputs for the next calculation, and that parsing probably expects something Float.parseFloat can handle. So a German or French device would produce text the calculator itself cannot read back. Values of 1000 or more would get grouping separators even on English locales.

I'll pass Locale.ROOT to getNumberInstance and turn grouping off. That keeps the two-decimal limit and the trimming of trailing zeros the current code already depends on. This is simpler than switching to String.format, which would force a fixed number of digits. All three formatter sites need the same fix, and I still need to check for any others in the file. A test should run under a comma-decimal default locale and confirm that a result like 1234.567 shows as "1234.57", and that whole numbers show with no fractional part.